When a user sets an expiry date on manual violations, the stored date can end up a day earlier or later than the one they picked, depending on their time zone. The expiry date should be saved as exactly the calendar day the user chose.

Right now the expiry date is passed to cstmt.setDate with a GregorianCalendar fixed to UTC. The comment says this keeps the date from shifting with the server's default zone. But the java.sql.Date value expiryDate probably comes from a date field that interprets the chosen day in the user's time zone, so its instant is midnight in that zone. When the driver reads it back through a UTC calendar, a user east of UTC can land on the previous day. The calendar passed to setDate needs to be in the same zone that built the date, and RequestContext.getCurrentInstance().getTimeZone() gives that zone.

Swapping in the server default zone would only work when server and user happen to share a zone, so I reject that. With this change the TimeZone import goes unused and can be dropped. I still need to confirm that the date field really converts with RequestContext's time zone. A test should set the request time zone to one well behind UTC and one well ahead of it, pick a date, and check that the stored expiry day matches the chosen day in both cases.